The callback interface in common.api.internal is named zzn. That name says nothing about what the interface does, which is to receive either a failure Status or a finished result. Every Drive and Plus callback that holds one is hard to read as a result. I want the interface to have a name that describes its role, and every holder of it updated to match, so the code reads clearly.

zzbmj is an EmptyCallbackAdapter that stores a zzn<DriveFolder.DriveFolderResult> and takes it in its constructor. Per its class comment, it wraps response.zzgjw in a new zzbmf with Status.RESULT_SUCCESS and hands that on. The zzn interface has only two methods, zzv(Status) for failure and setResult(R) for success, so it is really a result holder. I am renaming the interface itself in place rather than adding a wrapper or alias, because a second type would leave two names for one concept.

After the rename, this file only needs its import, its field type and its constructor parameter changed. The field name zzfzm and the callback bodies stay as they are. Every other user needs the same edit, including zzauk and zzbqw, which spell out the fully qualified type, and zzbmi, the Plus callbacks and MetadataBufferCallback, which import it. zzbmr takes a raw type and needs the same edit to keep compiling. No behaviour changes, so the real check is a clean build. A test that zzbmj still delivers a success result through setResult would help.